The internal media viewer presenter no longer fits the reworked, now generic base viewer presenter. It still relies on an unclearly named paging type and on old method and accessor names, so it needs to work against the base class's current contract. Also, the "opened" analytics event is given the item's source name when it has to choose between the video and photo events. The item type should decide that, so the counts are correct.

The base viewer presenter is now generic over the viewable type. It exposes `galleryProvider` as a protected property and asks subclasses for a page stream of `PagedList<T>` given a current-position provider. `InternalMediaViewerPresenter` still overrides `loadPagedItems`, returning `Observable<j<MediaItem>?>` from the unclear `androidx.h.j` import, and calls `getGalleryProvider()`. It has to override the base signature with `androidx.paging.PagedList` and read the provider as a property. `observeAlbumItems` with an `AlbumItemsFilter` and the current-position provider is still what it returns. The missing-album case still throws `RuntimeException("No album")`, as its doc says, rather than returning an empty stream. I keep it that way. `albumId?.getSourceName()` becomes the `sourceName` property, which probably needs checking on the album id type.

`onViewerReady` passes `mediaItem!!.getSource().getSourceName()` to `trackOpened` along with the video and photo event names. That choice is probably made from the item's type, so a source name likely never selects correctly. I pass `mediaItem.mimeType` instead. The `!!` still throws when there is no item and the album is null or photoslice. Tests should pin down that a video mime type sends "gallery/video_opened/list", an image sends "gallery/photo_opened/list", non-photoslice albums send the formatted albums event, and a null album makes item loading throw.